A long press on the story player (held 350 ms) jumps to the previous or next story, or toggles the controls. Today that logic exists twice: once inline in the press handler and once in the pending dispatch file, where the branch does not build against the current player API. We want a single, working implementation in the live dispatch runnable that the press handler uses, with unchanged behaviour.

Right now `LongPressSeekHandler.onPress` builds its own `Runnable`. It checks the press x against `parent.touchPosition.first`. If x is below a quarter of that width, it goes to the previous story, or to `onNextClick(true)` when the layout is not left-to-right. If x is above three quarters, it does the reverse. Anything else calls `onControlsVisibilityToggle`. Opcode 22 already encodes the same decision in the pending `DispatchRunnable` file. That copy expects a `ValuePair` target and reads `viewSize` and `getLayoutDirectionLtr()`, which probably don't match what `PlayerState` actually exposes. That is why it stays parked there.

I'll port that branch into the compiling `DispatchRunnable` and adapt it to the real API. The target becomes a plain Kotlin `Pair` (what `onPress` receives), the width comes from `touchPosition.first`, and the direction check calls `isLayoutDirectionLtr`. `LongPressSeekHandler` then posts `DispatchRunnable(22, clickCoordinates, parent)` with the same 350 ms delay, so `onRelease` can still cancel it.

In the pending file I drop the branch, the `ValuePair` and `PlayerState` imports, and add a note. The header comment in the live file should say only the group-touch part of the stories player is still pending. One detail needs care: the new branch truncates the width with `toInt()` before dividing. The quarter bounds are therefore integer values, and the inline version may have used fractional ones, so I should check the type of `touchPosition.first`.

A test should pin down:
- the left quarter in LTR calls `onPreviousClick`, and in RTL calls `onNextClick(true)`;
- the right quarter does the mirror of that;
- the centre toggles the controls;
- x exactly at either boundary also toggles, because both comparisons are strict.